The helper that turns localized API names into display strings is called TextUtils2. The name says nothing about what it does, and it reads like a leftover. Give it a name that describes its purpose, and update every caller. Behaviour must not change, so that the code is easier to find and read.

CartFragment builds each cart row's title by passing the course name through TextUtils2.localize. Other screens use the same object, through localize or localizeOrNull, to show survey names, protocol descriptions, timetable entries and exam report course names. The object's only job, as these callers use it, is to turn a localized value into text for display. "TextUtils2" hides that, and it sits awkwardly next to Android's own TextUtils, which SurveyStatusFragment also uses. I am renaming the object to DisplayText and keeping localize and localizeOrNull exactly as they are.

This is a rename only. A typealias or a deprecated wrapper could keep the old name alive, but that would leave two names for one thing. The callers are all inside the project, so I update each import and call site directly. The definition itself has to move in the utils package, and I still need to search for any remaining references, including in tests. A compile is the real check. Existing tests of localize and localizeOrNull should pass unchanged, with only their import updated.